The upload code imports its multipart and Retrofit annotation types from unclear packages (`ef`, `sg`) rather than OkHttp and Retrofit. It also reads configuration and endpoint in a form that no longer matches. Uploads need to build and run against the real libraries, still falling back to the default upload endpoint.

Today `UploadRepository` pulls `MultipartBody`, `RequestBody`, `Multipart`, `POST`, `Part` and `Url` from `ef` and `sg`. These packages don't line up with the `okhttp3` and `retrofit2` types the rest of the api package is moving to. `ApiClient` and `ProductRepository` are being switched to the real OkHttp/Retrofit classes at the same time. So the fix here is to import from `okhttp3` and `retrofit2.http` rather than keep any alias.

The URL selection reads `configurationRepository.configuration` and `retrofitService.endpoint` as properties. I'm switching these to `getConfiguration()` and `getEndpoint()`. I still need to confirm that both of those exist as functions on the configuration repository and on `ApiClient`, because `ApiClient` exposes `retrofit` as a property.

The behaviour must stay the same. When `uploadURL` is null, the endpoint gets "upload/std" appended, so the endpoint still needs a trailing slash. A test should pin down three things: the fallback URL when `uploadURL` is null, the configured URL when it is set, and that the multipart part is named "file" with the given file name.